The translator screen's setup and permission handling are harder to read than they need to be. View lookups still carry explicit casts, although the lookup already returns the field's type. The target-language spinner's adapter is named as if it were the source-country adapter, so it is easy to confuse with the source one. The microphone permission result is matched against a bare number. I want this tidied so the screen reads clearly and the permission code cannot drift from where the request is made. Behaviour, including language selection and speech start, must stay the same.

In onCreate the activity binds its views with findViewById. Most calls rely on the generic return type, but spnrCountry, spnrTargetCountry, btnTranslate, edtText and btnSpeak are still cast to SearchableSpinner, Button, TextInputEditText and CheckBox. Those casts add nothing, because the target type is inferred from the field. Dropping them keeps the same runtime check: a layout mismatch still fails with a ClassCastException at assignment. So this is purely a readability change.

The spinner setup builds two SpnrCountryAdapter instances from Constants.CloudSupportedList(). The source spinner's is called adapter and the target spinner's is called adapterCountry. The target's onItemSelected reads from adapterCountry and stores the result with Constants.SET_COUNTRY_DEST. The name suggests the source country, which is exactly the confusion that leads someone to wire the wrong adapter into a listener. I'll rename it to adapterTargetCountry and update both the setAdapter call and the listener. The listener is an anonymous class capturing the local, so the rename must reach every use or the code won't compile. The two adapters stay separate instances, as now.

In onRequestPermissionsResult the microphone branch is case 111. I'll switch on PERMISSON.REQUEST_PERMISSION_MICROPHONE instead, so the request and its result share one definition. Two things need checking. A case label needs a compile-time constant, so it has to be a static final int. Its value also has to match what the activity passes when it requests RECORD_AUDIO. If the request still passes a literal 111 while the constant holds another number, startSpeech would silently stop running after the grant. I'll probably point the request call at the same constant and search the file for any other stray 111.

The same pass covers other files with similar unclear names. In Constants, a local becomes model, a network-info local becomes activeNetwork, and GetCloudSupportedData's parameter becomes position. SettingsActivity's boolean parameter becomes isInProgress, and Interstitial's dialog local becomes promotionInterstitial. Several PREF getters drop a temporary and return directly. None of that changes behaviour. A quick manual check should cover it: pick a target language and confirm it persists, and grant the microphone permission on first use and confirm speech input starts.